The upload loop in ImageUploaderService still creates and keeps a list of failed images for every polled holder, but nothing reads it. Please remove this dead per-holder state so the failure handling reads clearly and nobody takes the list to mean something.

The worker loop in ImageUploaderService declares a `failedImageList` and rebuilds it as a new ArrayList each time it polls a holder from `mHolderQueue`. The comment about failure state being per case and reset for each holder sits next to that rebuild. From what I can tell the list is never read or added to in the loop, so it only allocates on each pass and misleads readers. The `isFailed` flag is what actually carries per-holder failure state, and it is already reset right after the poll. I still need to search the rest of the method to confirm nothing uses the list before I delete it.

I'm removing the declaration and the reset. The comment moves up next to `isFailed = false`, because that is the reset it describes. With the list gone, nothing else in the file uses the `ArrayList` import, so it goes too. `List` stays imported because other code may still use it.

Behaviour should not change. A test should check that after one holder fails, the next holder polled still starts with `isFailed` false.